The tests have no single way to reach the main screen the way a user does. They need to start the app from its launcher and wait until the main activity is on top and shows the coin count the test server holds for the stored token. They also need to switch between the main tabs (首页, 任务, 福利, 我的) by tapping them. Without this, every test repeats the startup and tab-switching steps. Those copies drift apart, and a test can check a half-loaded screen.

The helper class for the main screen can read the tab labels through `tabs` and the Home coin counter through `coins`. Nothing gets a test to that screen, though. A test has to launch the app itself and run through the first-start flow, and the main activity counts as ready only once a token is stored and the coin counter matches `TestServer.coins` for that token. So I am adding an `open(AppRun)`. It calls `app.launch()`, then `app.runAsUser` with a condition and a 30-second limit. The condition is true when the activity on top is a `MainActivity`, the token from `SpToken.getToken()` is non-empty, and the parsed coin text equals the server's value. When the wait fails, it throws an AssertionError naming the activity on top, so a stalled start says where it stopped.

The condition has to be null-safe. `coins` returns null when no counter is shown, and the token is probably empty early in the first start, so both are checked before parsing. For tabs, `tapTab` looks up the index through the existing `tabs` reader rather than assuming a fixed order. It fails with the list of available tabs when the label is missing. It clicks the tab view and then lets the looper run briefly with a condition that never holds, a fixed 300 ms, so the fragment can settle. `AppRun.tap` works by view id, but tabs are found by label, so tabbing stays here. Tests should check that `open` returns the activity with matching coins and that tapping each of the four labels works.